Stickers come out wrong once other layers exist. Each sticker handler stretches the sticker to the size of the editor's current image. When that image is a text layer, or any layer not the size of the base picture, the sticker takes that layer's size, and square stickers turn into distorted rectangles. A sticker should always be as large as the base picture, keep its own proportions, and sit centred on a transparent background. Separately, switching to blend mode leaves the photo's own view looking unchanged. The blurred copy should show around the photo there too.

Right now each st and stck handler, and StickerUtils.addStickerOnBitmapResource, decode a drawable and pass it to Bitmap.createScaledBitmap with editImageView.currentImage's width and height. Two problems follow. First, currentImage is whatever layer is selected. After a text layer is added it is that text bitmap, so the next sticker gets the text layer's size. Second, createScaledBitmap ignores aspect ratio, so a square sticker over a portrait picture becomes a tall, distorted sticker.

I want one helper that every handler calls. It will take the view, the filter flag and an already decoded bitmap, and return a transparent ARGB_8888 bitmap the size of view.baseImage. The sticker is drawn into it through a Matrix built with setRectToRect and ScaleToFit.CENTER. That keeps the sticker's proportions and centres it, and the result lines up with the base picture no matter which layer is selected. The filter flag maps to Paint.FILTER_BITMAP_FLAG, so bilinear filtering still works as it did with createScaledBitmap. The resource variant simply decodes and delegates. I'd rather route the many copy-pasted handlers in AppFrbgSimpleActivity through this helper than keep patching each call to createScaledBitmap. The edge case is a missing base picture. The handlers now throw NullPointerException when editImageView has no baseImage, and the comment near helper.display has to say the base picture must exist before any sticker method runs.

The blend-mode change is small. When blend mode turns on, backdropView and overlayImageView already get the trans480 background, but gestureImageView keeps its old one, so the photo's frame does not show the mode switch. I'll set the same background on gestureImageView.

For tests in DpMakerTest, I'll render maker.gestureFrame into a bitmap before and after entering blend mode and assert the two differ. I'll also rename the test to say the blurred copy shows around the photo. In the sticker test, after a text layer is added, I'll add stck1 and assert the new layer has the same width and height as the earlier sticker, which should already be base-picture sized. I'll count opaque pixels across the middle row and down the middle column. If the counts match, a square sticker stayed square. That holds only if the sticker drawable is actually square, which I should check. The cropped-image step now ends with four layers, not three.